The ad task screen crashes when the stored user info cannot be read. If deserializing the saved user JSON fails, opening the ads offers or any of the customer pages ends with a null user object and the app falls over. These screens should still open and behave sensibly with empty user details rather than crashing. The settings screen has the same weakness.

In openAdsOffers, openCustomerPage, openCustomerPageFormatted and openCustomerPageAlt, I fetch the JSON from ApplicationController.getUserInfoJson and declare userInfo as null. The try block then assigns the result of AppUtils.deserialize. When that throws IOException, the catch runs and userInfo stays null. The code after the catch probably reads fields off userInfo to build the page or offer request, so the failure turns into a NullPointerException. The fix is to start each local as a fresh empty UserInfo. A successful deserialize still overwrites it, and a failed one leaves a usable default. MySettingFragment keeps a userInfo field that also starts as null, so it gets the same default. Adding a null check at every use site would spread the guard across each method, while one default at the declaration covers all of them.

UserInfo needs a public no-argument constructor for this to compile, which I still need to confirm. Its default field values will reach whatever the methods build afterwards, and I should check those calls accept empty values. The default does not help if deserialize returns null without throwing, for example when the stored JSON is missing. That path still needs a look. A test should force deserialize to throw and check that each of the four methods completes without an exception, using a default UserInfo.